The WeChat withdrawal binding screen has three problems. First, when a review was rejected (status 3), the user starts typing a new phone number and then opens the image picker or viewer. On return, the page reloads and their typed number is overwritten with the old saved one. Second, if the status request succeeds but the response has no "data" or "msg" object, the screen crashes instead of showing an error. Third, retrying a bind after an upload problem can reuse ID-card image URLs left over from an earlier attempt. Edits should survive, bad responses should produce a message, and every submit should upload fresh.

Today initData runs from onResume, so the status request fires every time the page comes back to the foreground, including after the photo picker or image viewer. In the success handler, statuses 1, 2 and 3 all set mEtWxPhoneAccount to the saved wxBindPhone unconditionally. For 1 and 2 that is fine, because the field is read-only and the submit button is hidden. For 3 the field stays editable for a resubmit, so the reset throws away whatever the user typed before picking photos.

I don't want to stop reloading in onResume, because the status can legitimately change. The narrower fix is to keep the write for statuses 1 and 2. For status 3, prefill only when the field is empty. The first load still shows the saved number, and later reloads leave user edits alone. checkConfirmView still runs for status 3 so the button colour tracks the current text. I also need to update the two comments that describe this behaviour.

The same handler dereferences dataJsonObject and then msgJsonObject with no null check. A success response without those objects throws a NullPointerException. I'll guard both and, when msg is missing, show the response's "desc" with network_err as the fallback. The loading dialog is already dismissed before this point, so returning early leaves nothing hanging.

For uploads, doUploadPhoto submits the bind once both mIdCardFrontImgUrl and mIdCardReverseImgUrl are set. If values from a previous attempt linger, one fresh success could pair with a stale URL and submit too early. I'll clear both fields before starting the upload thread. The Alipay and super-push bind screens have the same pattern and should get the same reset.

Tests should pin down four things. For status 3, a non-empty phone field survives a resume-triggered reload, and an empty one gets prefilled. For statuses 1 and 2, the saved number is always shown. A success response without "msg" shows a toast rather than crashing. A second submit never reuses URLs from the first.